The bootstrap code looks up the String[] class and its own class through lazily cached static fields and a reflective helper that resolves names from strings. This is clumsy and fragile: a hardcoded package name breaks silently on rename, and the caching adds noise. Class references should come from the compiler directly, with unchanged launch behavior.

Right now BootStrap keeps two static Class fields, stringArrayClass and bootStrapClass, and fills them lazily through classForName. That helper calls Class.forName with a string and turns a ClassNotFoundException into a NoClassDefFoundError. The main-method lookup resolves "[Ljava.lang.String;" this way. findBootLocation resolves "com.dortevia.gdx.jboot.BootStrap" the same way and then reads its protection domain's code source. This is the kind of code older compilers emitted for class literals. It gains nothing on any current JVM. The hardcoded package string is a real hazard: if the class moves, findBootLocation fails at runtime instead of at compile time.

I'll replace both lookups with the literals String[].class and BootStrap.class. Once that's done, the two cached fields and classForName have no remaining callers in the file, so I'll delete them. Because classForName is static, other classes could in principle call it, and I still need to check for that. Behavior should stay the same: getDeclaredMethod("main", String[].class) and the code-source location both resolve as before. The useful test is to launch through BootStrap and confirm that bootLocation resolves and the configured main class's main method is found and invoked.